The grow animation on icons does not actually grow anything. The interpolated value only changes transparency, so an icon that should enlarge just flickers in opacity. It should visibly scale up from 1.0 to the target scale around its own centre, and the fade-out should keep fading as it does today.

Right now applyTransformation computes an interpolated value between fromScale and toScale and always passes it to transformation.setAlpha. No scale matrix is ever set. That is correct for fadeOutAnimation, which runs from 1 to 0, but the shared growAnimation instance runs from 1.0 up to scale. As alpha that is meaningless: the icon never changes size. I'll branch on identity. Because growAnimation is a singleton, comparing this against growAnimation is enough to pick the mode. For growth I'll call getMatrix().setScale with a pivot, and fade-out keeps setAlpha unchanged.

The pivot matters. Scaling around the origin would push the icon toward the bottom-right. So where growAnimation is configured I'll store pivotX as scaleSpace / 2 and pivotY as v_y + icon_height / 2, which should be the icon's centre. I still need to check that those values really match the view's local coordinates. A test should confirm that grow produces a scale matrix with no alpha change, that the scale is centred, and that fade-out still only changes alpha.